When saving a wallpaper to the gallery fails, for example on a storage error, the app still shows "Wallpaper successfully saved to gallery". Users should instead see a failure message, and a failed save should not count as a save or use up the ad.

Right now the save branch of WallpaperActionListener decodes the current wallpaper resource and passes it to MediaStore.Images.Media.insertImage. It ignores the return value and goes straight to a SweetAlertDialog of type 2 titled "Success". insertImage returns null when the provider takes no row, so a failed save looks exactly like a good one. Whatever follows the success dialog in this branch probably bumps ctx.saveCount and triggers the ad, and that also runs for nothing. That needs a look to confirm.

I'll keep the returned string and check it for null right after the call. On failure I'll show a type 1 SweetAlertDialog titled "Failed" with a short message, then break out of the case so the success path never runs. Checking here, rather than wrapping the call in a catch, matches how the API reports this failure. The test should register a content provider for the "media" authority whose insert returns null. It should grant storage permission, trigger the save, and check three things: the latest dialog's title is "Failed", saveCount stays 0, and the ad is still ready.